This handler no longer builds against the rest of the project. It still refers to a tag type enum under an old package, to image span properties by names that span no longer has, and to a byte buffer type whose members are single letters, so nobody can tell what they do. Update the handler to use the current tag type enum from the app's tag package, the span's current property names, and okio's Buffer with its readable API. Tag rendering and the UTF-8 sniffing check must behave exactly as they do now.

The handler does two unrelated jobs here. It renders tag icons into a text builder, and it offers a static helper, isProbablyUtf8, for sniffing payloads. For tags, it switches on config.type with the cases Type.URL and Type.IMAGE. It builds an AlignedImageSpan and sets intrinsicWidth and intrinsicHeight. Then it calls cachedDrawableRef?.clear() and sets verticalAlignment, textSize, alignment and the padding rect before attaching the span to the single placeholder character. The helper takes a source of type e and makes a fresh e(). It reads a length from source.b, clamps it to 64, and calls source.g(buffer, 0L, prefixLength). It then loops at most 16 times, calling h() to stop early and t() to pull a code point. It returns false when it meets an ISO control character that is not whitespace.

What forces this work is that the names the handler depends on are changing in other files. The tag type enum is moving to the app's tag package, and AlignedImageSpan now exposes cachedDrawable and verticalAlignmentMode in place of cachedDrawableRef and verticalAlignment. Until the handler follows, it will not compile. The buffer type is different. From how it is used, e is plainly a byte buffer: b is its size, g copies a range, h tests for exhaustion, and t reads a UTF-8 code point. That matches okio's Buffer, with size, copyTo, exhausted and readUtf8CodePoint. So I switch to okio's Buffer directly. I don't want to keep an unclear alias around, or add a wrapper that only renames methods. A wrapper would keep an extra layer that callers have to decode for no benefit.

Behaviour has to stay identical. The sample stays at no more than 64 bytes, and fewer when the source is shorter. The loop stays at 16 iterations, and the control and whitespace test stays the same. copyTo does not consume the source, so callers can still read the full body afterwards, and that needs to stay true. An empty source exhausts at once and returns true. If the 64-byte cut lands inside a multibyte sequence, readUtf8CodePoint may throw, and the existing catch path should keep handling that as it does today. The exception messages in the URL and IMAGE branches still mention "Type.URL" and "Type.IMAGE". They are text for the developer, so I leave them alone.

Elsewhere, I need to check every caller of isProbablyUtf8. Each one should already pass, or now needs to pass, an okio Buffer. Any other reference to the old tag enum package or the old span property names across the project should be updated together with this file. I also need to confirm that okio is a declared dependency of this module and not only available through another dependency.

Tests should pin down the helper. Plain ASCII and multibyte UTF-8 text should return true, and a body with a NUL or another non-whitespace control character should return false. Tabs and newlines should still count as acceptable. A source shorter than 64 bytes and an empty one both need cases, and the source's size should be unchanged after the call. For tags, one rendering test per type should confirm that the span is created, that its alignment and padding fields carry the config values, and that it covers exactly the range from position to position + 1.